In the keyboard contact search results, the highlighted part of a contact's name does not line up with where the typed keyword actually appears in the name. Rows whose name does not match can also show a name left over from another contact. Each row should show its own name, with exactly the matching part coloured.

In the bind logic of KeyboardSearchAdapter, `charIndex` starts at 0 before the block that rebuilds `highlightedText` and applies `highlightSpan` from `charIndex` to `endIndex`. Unless the hidden middle of that block moves it, the span starts at the beginning of the name rather than where the keyword sits. The match itself is tested with a case-insensitive `contains`. The fix is to start `charIndex` at `item.userName.indexOf(keyword, ignoreCase = true)`, so the position comes from the same case-insensitive rule as the match test. I still need to check whether the middle of the block reassigns `charIndex`. If it searches again, that search should be dropped or agree with this one. `endIndex` probably derives from `charIndex` plus the keyword length, so it should follow.

`indexOf` returns -1 when there is no match. That value is only used inside the `contains` branch, so the span never gets a negative start. `contactNameText.text` is set only when the name matches. A recycled row whose contact matched on something else keeps the previous contact's highlighted name. An else branch that sets the plain `item.userName` fixes that. Tests should cover a match in the middle of a name, a match with different letter case, an empty keyword, and a non-matching row bound after a matching one.